HouseDataType and the other generated XmlBeans interfaces can no longer initialise against the current compiled type system. The handle strings they resolve do not match the schema type system resource as it stands now. As a result every use of HouseDataType fails. The interfaces need to resolve their types again.

HouseDataType sets its static `type` field when the interface is first used. It does this by calling `resolveHandle("housedatatype938etype")` on the type system named `schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056`. The new handles keep the type names but change their suffixes. That old handle probably no longer resolves, and the javadoc says a missing resource fails initialisation of the interface. The fix is to point `type` at `housedatatypea736type`. The type system name stays the same.

I could regenerate only the changed types, but the handles are all tied to one compiled resource. HouseDescType, AddressType and its PostalCode, CompanyDataType, DurationInYearType and MonthsInYear, EligiblePersonDataType and Tel, the decimal types, and VatNumberType all need the same update, and so may more beyond those. Nested element types also have to resolve against the same system as the type that encloses them. A test should load each interface and check that `type` is non-null and resolves. Parsing a sample house document through HouseDataType's factory would catch a stale handle.